Several tests fill in the login form by hand: they type the account and the password, tap the login button and wait for the result. The same four steps appear over and over. Put this sequence in one shared place so the tests read more clearly and any change to the form only has to be made once.

In CachedAccountsTest, the cached-account flows log in twice. Once after "other account login" and once after "add account" from the account info panel. Each time the test types into lorsara_account_edit and lorsara_password_edit, clicks lorsara_login_bt and calls waitForResult. ForgetPasswordTest and LoginActivityTest repeat the same steps against their own root views. GameTest already has loginWithPassword, but it always opens a fresh form through openLoginForm. That doesn't fit here, because these tests reach the form through a different route (the manage view, an activity window, the forget-password screen) and already hold the root.

So I'll split loginWithPassword. A protected submitLogin(root, account, password) in GameTest takes the root the caller already has and does the fill, tap and wait. loginWithPassword then just passes openLoginForm() to it. Behaviour stays the same, since the steps run in the same order and still end with waitForResult. The call sites in all three test classes switch to submitLogin, and their existing assertions keep covering the outcome: the current user, the cache size, the "ok " prefix, and isFinishing.